The seller order list keeps offering to load another page when the last page has already been fetched. When the total is an exact multiple of the page size, scrolling to the end requests a page that comes back empty. Has-more should turn false once every order is loaded.

In OrderListModel, the callback for getNewOrderList builds a ListRefreshUiState. Its has-more flag is currentPage * 10 <= (it.total ?: 0). With pages of 10, an exact fit breaks this. For example, with a total of 20, page 2 gives 20 <= 20, which reports more pages when none exist. The list then loads page 3 and gets nothing back. The comparison should be strict: currentPage * 10 < total. Page 2 with total 25 still gives 20 < 25, so it reports more. Page 2 with total 20 now correctly ends.

A null total still counts as 0, so has-more is always false in that case. The other flags in ListRefreshUiState don't change. The comment above the check states the same rule and needs to match it. A test should cover totals of 20, 25 and null at page 2, and total 10 at page 1.